The view models call the shared request helper with mismatched argument names (onSuccess, call, apiCall, onError, isShowLoading, loadingMessage and so on). The password-change screen should use the same unified names as every other screen, so all call sites build against one helper signature.

In this view model, the three request calls (SMS code, image captcha, pay password) already pass the API lambda as `api` in receiver style, such as `getCaptchaCode(phone)`. Their result callbacks, however, are still named `onSuccess`. The helper is being settled on `success` for the result callback, with `error`/`error2` for failures and `showLoading`/`loadText` for loading. Once that lands, `onSuccess` no longer matches any parameter, so these calls must be renamed. I am renaming the call sites rather than keeping `onSuccess` as an alias or overload. An alias would keep two spellings alive and could make lambda arguments ambiguous.

Two of these calls also pass `success = true` further down. Next to a `success` lambda, that is a repeated named argument, which Kotlin rejects. That trailing flag probably belongs to a differently named parameter, and it still needs a look. A test should check that SmdCodeSuccess and PayPwdSuccess are still posted on success. It should also check that a blank captcha image or key still posts no event.